On the WeChat registration screen, if sending the verification code fails, the "get code" button stays disabled, so the user cannot retry. The countdown timer also keeps running after the screen is closed. Failure should re-enable the button, and leaving the screen should stop the countdown cleanly.

In `WXRegisterRActivity`, `release()` cancels `timerTask` if present, resets `time` to 60, and nulls `timerTask` and `timer`. It never cancels `timer` itself, though. A `java.util.Timer` keeps its thread alive until it is cancelled, so dropping the reference is not enough to stop it. Nothing calls `release()` when the activity is destroyed either, so a countdown in progress can outlive the screen and touch a dead activity. I'll add `timer?.cancel()` in `release()` before the field is nulled, and override `onDestroy` to call `release()` before `super.onDestroy()`. Cancelling an already-cancelled Timer is harmless, and the null-safe call covers the case where no countdown was started.

In `sendCodeFailed`, the code only shows a toast. The `tv_get_code` view was presumably disabled when the request went out, so the user is left stuck. I'll set it enabled again there. A test should check that a failed send leaves the button clickable, and that destroying the activity mid-countdown stops the timer with no further ticks.